The MyBooking screen builds its request bodies with parameter names that no longer exist. The booking and cancellation body classes now name their fields after the API keys. Fetching bookings and cancelling a booking must compile and keep sending the same values.

MyBookingActivity builds two request bodies. performMyBookingApiCall passes the selected vehicle's chassis number to MyBookingBody as chassis_num. The cancel path builds a ServiceRequest with sr_intid, city, division, division_code and contact_number. It fills them from the booking's sr_id and dealer_info fields. The body classes now use the API key names instead. Those are chassis_number in MyBookingBody, and sr_id, dealer_city, div_name, div_id and div_phnum_sms in ServiceRequest. MaintenanceCostBody moves to chassis_number and registration_number in the same way. The call sites therefore need their named arguments renamed.

Only the argument names change. Each value stays bound to the same source field, so the wire payload should be identical, provided each class's serialization still maps its field to the key it had before. That mapping is worth checking. The ServiceRequestX model now has a property called cancelType bound to sr_number, which is unclear. A test should serialize both bodies and check the JSON keys and values.